The horizontal scroll listener for the left menu in HomeFragment uses unclear local names. `offset` actually holds the total scroll range, and `maxOffset2` is the slider thumb's maximum travel. The listener sits right beside `maxOffset` and `slipOffset`, so the code is easy to misread. Rename these locals so each name says what it holds, with no change in behaviour. The same tidy-up applies to adapter and listener parameter names elsewhere.

In the onScrolled callback, `offset` stores `leftMenuList.computeHorizontalScrollRange()`. That value is a range, not an offset, and the line just above it carries the comment about getting the scroll range. `maxOffset` is then built from it using `AppConfig.dialogWidth` and the density. `slipOffset` accumulates `dx`, and `progress` is their ratio. `maxOffset2` is the parent width minus `slipFrontView`'s width, which is the thumb's maximum translation. With both `offset` and `maxOffset` around, the "2" suffix tells a reader nothing.

I'll call the first one `scrollRange` and the second `sliderMaxOffset`, and leave `maxOffset`, `slipOffset` and the arithmetic exactly as they are. These are locals inside the callback, so nothing outside depends on them, and the renames can't change the computed `translationX`. I considered pulling the thumb math out into a helper, but that goes beyond a naming cleanup. The same pass renames the terse `i` and `o` parameters in ImageBrowser's pager adapter and page listener to `position` and `object`. That code still needs a look to make sure the new names don't shadow an outer `position` it relies on. No new test is needed, and an existing scroll check should give the same thumb translation as before.